The order list screen requests the next page every time the list comes to rest at its last row. This happens even when a request for that page is still pending, so stopping at the bottom twice quickly loads the same page twice. It also keeps asking the server after the last page has been reached, and shows the "加载下一页" toast each time. Scrolling to the end should load the next page once per arrival. Once the orders run out, it should stop asking and stop showing the toast.

Today the scroll listener's SCROLL_STATE_IDLE branch only checks that the last visible position is count minus one. When that holds, it shows the toast and starts the next-page request, choosing by currentStatus. Nothing remembers that a page request is already in flight, and nothing remembers that the server has run out of orders. Two idle events before the reply arrives therefore fire two requests. Every stop at the bottom after the final page fires another request.

I'll add two fields, isLoading and isCompleted, and require both to be false in the idle check. isLoading goes true just before the order_url request is built in the paging branch. It goes false in onHttpSuccess, onHttpTimeout and onHttpFailed, so a failed or timed-out request doesn't lock paging forever. isCompleted is set from the reply when the code is 200: it is true when data is null or its order list is empty. I skip this for CHANGEORDERTYPE, because that request is a status change, not a page of orders, and shouldn't end paging.

Relying on the server sending an empty page is simpler than comparing against a page size I would have to assume. The cost is one extra request that comes back empty. I should check that switching tabs or refreshing resets isCompleted, since otherwise a finished tab blocks the others; that probably still needs a look. A test should create eleven orders so there are ten groups, then fire idle twice at the end and expect exactly eleven. After the empty page it should fire idle again and see no new toast.